When an unpaid order is paid from the orders list, the confirm-order screen should show that order's own delivery address. Today the address lookup can go out before the screen knows which order it is for, so the address shown can be wrong or missing.

In initView, when tag is "1" and the "add" extra is present, getOrderAddress runs to load the address from the order. That request sends order_no as it stands at that moment. But order_no arrives with the sticky ShopEntity, and that is only delivered once the activity registers with EventBus, which happens after the address branch. So the order lookup probably goes out with an empty or stale order_no. The fix is to register before the tag branch. Then the sticky delivery fills in order_no first, and the lookup uses the right value. I keep the isRegistered guard, because onStart registers too and EventBus throws if the same subscriber registers twice. The default-address paths are unaffected either way.

For the test, the pay-from-orders flow should wait until tv_address shows the buyer's address ("科技园1栋") before it pays. That buyer helper, with a default address, belongs in the shared test base so OrderTest can use it.